In UpdateDialog's click handling, the text read from the confirm button and from the cancel-while-updating button goes into a local variable named `price`. The name has nothing to do with an update dialog and misleads readers. The variable should be named for what it holds, and the behaviour should stay the same.

In the confirm branch, the handler reads `mBinding.tvUpdateConfirm`'s text into `price` and compares it with "继续安装" to decide whether to call `installApk(mContext)`. The `tv_update_cancel_updating` branch does the same with `tvUpdateCancelUpdating` against "取消升级". The name `price` probably came from copied code and hides the fact that each branch switches on the button's current label. I'll rename both to `buttonText`. They are separate locals in separate branches, so reusing the name causes no clash. The string literals and the comparison order stay as they are, so the behaviour doesn't change.

I'm not changing the logic away from comparing label strings, even though that is fragile, because this is meant to be a pure rename. The same kind of naming cleanup is happening in other classes, such as DataUtils and CheckTokenInterceptor. A quick test, or a manual check, should confirm that clicking confirm while it reads "继续安装" still installs, and that "取消升级" still opens the cancel dialog.